Several view-building spots create layout params with bare -1 and -2 values for width and height. This one also carries a comment just to explain them. Readers have to know or look up what these numbers mean. The sizes should be spelled out by name so the intent is obvious, and behaviour should stay exactly the same.

In DispatchClickListener, the name input's LinearLayout.LayoutParams is built with -1 and -2. A comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the literals are unreadable, and it can drift from the code. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes the comment redundant, so I drop it. The values are the same, so the input still fills the width, wraps its height and keeps its bottom margin.

The same pattern appears in HeroDialerView, UiTaskRunner and CategoryRailItemView, so I apply the same replacement there. I use the constant from the matching params class in each place: RelativeLayout, FrameLayout or LinearLayout. Real pixel sizes such as the 1 px divider height or scaled dp values stay as they are. Other magic numbers like gravity and orientation also need a look eventually, but they are a separate cleanup. Because the result is behaviour-identical, no new test is needed beyond the existing layouts rendering unchanged.